Wallpaper links inside the app do nothing useful today. When a URI asks for the wallpaper screen, the extension declines it. The link then falls through to the default URI handling instead of showing the in-app wallpaper screen. Wallpaper links should open that screen inside the app, the same way the store, game and other in-app screens already open from links.

Right now openWallpaper in ExtendUriAction just returns false. By the class comment, a false return hands the URI back to UriAction's default processing, such as launching an external app. So a wallpaper link never reaches the app's own wallpaper screen. The other handlers in this class pass work to ExtendActionInterface, lay the promotion screen over the main screen, or launch their own activity and report that they took the URI. The game handler is one that does this. Wallpaper fits the last group: there is a WallpaperActivity to open, and no store or bookshelf view to delegate to.

My plan is to start WallpaperActivity through the same startActivity(Class) helper the class already uses, and return true so the default handler doesn't also act on the link. The wallpaperUri argument carries nothing I need to parse yet, so I'll ignore it. Whether it should later select a specific wallpaper still needs a look. I'll also update the class Javadoc to list wallpaper among the screens this class launches itself. A test should check two things: a wallpaper URI starts WallpaperActivity, and openWallpaper returns true for it.